When a second contest response is deleted from the same screen, the result of the first deletion comes back as if it were the second deletion's answer. Rows can then be removed wrongly, or the outcome reported before the server has answered. Each deletion should act only on its own server answer.

Today onConfirm gets the fragment's ContestOptionsViewModel and attaches a fresh ResponseCallback to actionResponse for every confirmation, keyed to that position. The LiveData holds its last value and hands it to any new observer at once. A second deletion therefore gets the first deletion's answer on attach, and its callback acts on the wrong result. The first deletion's observer is also still attached with its old position, so the new answer can reach both.

My fix is to clear the earlier observers on viewLifecycleOwner first. Then I capture the current value and ignore it by identity, so only a new answer counts. I compare with !== rather than equality because two separate successes can be equal. I keep the view model's API as it is instead of adding a single-shot event wrapper. The post form's ResponseContestObserver gets the same guard. Tests should delete two responses in turn and check that only the second row disappears, in the adapter and on the server.